When a touch on XViewPager ends with up or cancel, a RecyclerView or InterceptScrollViewPager that is its direct parent is never unlocked. It stays layout-suppressed or unable to scroll after the gesture. Every ancestor, the direct parent included, should be restored when the touch ends.

In the ACTION_UP/ACTION_CANCEL branch, the loop walks up from the parent. For each ancestor it re-enables a SwipeRefreshLayout (unless swipeRefreshEnabledLock is set) and calls requestDisallowInterceptTouchEvent(false). It then steps to getParent() before the RecyclerView and InterceptScrollViewPager checks. So those two checks never see the direct parent. The existing comment even admits this. If the pager sits directly inside a RecyclerView, suppressLayout(false) is never called on it. If it sits directly inside an InterceptScrollViewPager, setCanScroll(true) is never called. Whatever locked them probably expects every ancestor to be restored.

The fix is to move the parent step to the end of the loop body, so all three checks test the same node. I'm not adding a separate pre-loop check for the direct parent: one uniform loop is simpler. The loop still ends when getParent() returns null. XViewPager2 has the same unlock loop with the same ordering, so it needs the same reordering. The stale comment should say that every ancestor is unlocked. A test should place the pager directly inside a RecyclerView and an InterceptScrollViewPager. It should then check that layout suppression is lifted and scrolling is re-enabled after up and after cancel.